The number picker dialog in the shared library only works on the theme screen. On OK it casts its listener to a theme-specific type and reaches into the user module's activity and view model, so any other screen using the dialog crashes on confirm. The library also ends up depending on the user module. The dialog should just report the picked value to whoever opened it, and the theme picker on the switch-URL screen should keep saving and applying the chosen night mode.

Today NumberPickerDialog's OK handler reads the picker value and casts the listener to SwtichUrlActvity.ThemeModeConfirmListener to get the activity's SwitchUrlViewModel. It checks the value against model.themeModes.length, maps the index to a night mode, and stores it under "theme_mode". It then calls model.updateThemeMode and setDefaultNightMode, and schedules SwitchUrlRecreateConsumer on a 500 ms timer. OnNumberConfirmListener declares no methods, so the activity's anonymous listener has an empty body. The cause of the problem is that the theme logic sits in the generic dialog.

I am giving OnNumberConfirmListener an onConfirm(int) method. The dialog only calls listener.onConfirm with the picker value and then dismisses, and it drops every theme, cache and Rx import. The theme handling moves into the activity's listener, which already has viewModel in scope, so the static getViewModel and the activity-holding listener type are probably no longer needed. The mapping stays the same: index 1 gives 2 (night), index 2 gives 1 (day), and anything else gives -1 (follow system). The activity stores the mode with putInt, applies the matching AppCompatDelegate mode, and calls updateThemeModeText(mode). The old bounds check goes away, so an out-of-range index now falls back to follow-system and is saved. I don't keep the delayed recreate consumer. Whether setDefaultNightMode alone refreshes the screen still needs a look.

Any other callers of the listener now have to implement onConfirm. A test should check that indices 0, 1 and 2 store -1, 2 and 1 under "theme_mode" and apply the matching night mode. It should also check that a dialog with an unrelated listener confirms without a cast failure.